The live-update plugin assumes native level 1 everywhere. It sends `native=1` when checking for updates, reports `native: 1` in its status, and rejects any manifest whose `minNative` is above 1. Once we ship a binary with new native capabilities, that binary still says it is level 1. The server cannot offer it web bundles that need the new native code, and the binary refuses them anyway. Each build should declare its native level once, and the update check, manifest gate and status should all agree with it. Some small readability fixes nearby are also welcome.

Today the native level of the binary is written as the literal 1 in three places. The check URL appends "&native=1". The status result puts "native" as 1. The manifest gate uses `manifest.optInt("minNative", 1) > 1`, so a missing minNative counts as 1 and anything higher throws "Cette version demande une mise à jour de l'application." Its comment even ties this to "the native=1 this binary sends". These three values must agree, because the server decides what to offer from the value sent. The gate rejects what the binary cannot run, and the status tells the web layer what it is running on. Raising the level means editing all three by hand, and if one is missed, a binary would accept or refuse bundles it should not.

I want one build-time source for the level, and I will read it as `BuildConfig.NATIVE_LEVEL` in all three places. A build constant fits better than a private static in this class. The level belongs to the binary, not to the plugin source, and it can then sit next to versionCode in the Gradle config. That declaration, probably a buildConfigField of type int, still needs to be added and checked. Otherwise this class will not compile.

The gate becomes `optInt("minNative", NATIVE_LEVEL) > NATIVE_LEVEL`. This keeps the current meaning. An absent minNative counts as the binary's own level and so always passes. A minNative equal to the level passes, and only a strictly higher one is rejected. A manifest that asks for a lower level than the binary has also passes. That is right, since a newer binary runs older bundles. With the level still set to 1, the behaviour is exactly what it is now.

While I am in this file, I want to tidy a few things that make it harder to read. The revoked set is declared as `Set<?>` even though it only ever holds Integers from a `LinkedHashSet<Integer>`, so I will type it as `Set<Integer>`. In the install block under the lock, `target_`, `meta` and `meta2` are confusing. `meta` is a File, `meta2` is the JSON, and `target_` shadows the manifest's `target` in name only. I will rename them to `layer`, `metaFile` and `meta`. The order of operations stays the same: delete the old directory and metadata, rename the stage, write the metadata, then commit "staged" last. In the status method, the staged layer's metadata is read twice, once for the version and again as `stagedNotesMeta` for the notes. I will read it once into `stagedMeta` and use it for both. That also stops the version and notes from coming from two different reads.

The renames touch the sequence that makes a staged layer count as valid only once both the directory and the metadata exist. So I need to make sure each rename points at the same object as before. `renameTo` gets the layer directory, and `writeText` gets the metadata file along with the JSON string.

A test should pin down three things. With NATIVE_LEVEL set to some N, a manifest with no minNative is accepted, minNative equal to N is accepted, and minNative of N+1 is rejected with the update-required message. The check request should carry "native=N". The status should report "native" as N. The status should also report "stagedVersion" and "stagedNotes" from the staged layer's metadata, and empty strings when nothing is staged.